The subscriptions dialog fragment no longer compiles against the current shared base classes and billing listener. The dialog base class, the subscriptions view model and the in-app billing listener now expose their members with different shapes: some accessors are properties rather than methods, some are methods rather than properties, and the callbacks take mutable product-detail lists. The fragment needs to build against these APIs again and keep its current behaviour: the same dialog view binding, resource lookup, purchase flow on "continue", and guarded handling of subscription details.

Right now the fragment is written against the older member shapes. The view-model binder gets the dialog view through a `this::getDialogView` method reference, and the resource manager comes from an overridden `getResourceManager()` function. The continue listener reads `viewModel.selectedProductDetails` as a property. `singleDetails` and `subscriptionDetails` override the listener with `List<ProductDetails>` parameters. Against the current base class and listener, none of these resolve. A property getter can't be reached through a `getDialogView` method reference, a function override can't satisfy a declared `val`, and an override whose parameter type doesn't match exactly isn't an override.

I'll match each member to its current shape and leave the logic alone. The binder takes a lambda that returns `dialogView`. `resourceManager` becomes an overriding property with a custom getter. Like the old function, that getter builds a fresh `ResourceManager` from the application context each time. The view model is read through `getSelectedProductDetails()`, and both callbacks take `MutableList<ProductDetails>`. A backing field or a cached resource manager would also work, but either would change behaviour for no benefit.

The store bottom sheet and store activity implement the same listener and use the same helpers, so they need matching fixes. That covers the callback signatures, `getStoreData()`, the listener interface, the renamed `ProductItem` arguments and a float `dpToPx`. Further files probably need a look too. In this fragment, `subscriptionDetails` must still return early when `storeData` isn't initialized. `singleDetails` stays unimplemented. Beyond a clean build, a test should check two things. Tapping continue with a selected product starts the subscription purchase flow and shows progress. Subscription details that arrive before any store data are ignored without throwing.